When a web page opens a file input, the app launches the picker, but the chosen file never reaches the page. The page's upload callback is left hanging, so uploads silently do nothing. The picked file, or a cancellation, should be handed back to the page that asked, and the existing file-chooser test should verify this.

Today the chrome client's onShowFileChooser starts the picker intent with request code 258 and returns true. The test confirms only that much: the exact intent is started for result with code 258. The activity probably keeps the page's callback in uploadMessageLollipop, but it has no onActivityResult override, so the result is dropped. The WebView is never told, and it will not offer another chooser until the callback is answered.

I'll override onActivityResult in the activity and call super first so other request codes still work. When requestCode is 258 and a callback is pending, I pass new Uri[]{data.getData()} if resultCode is RESULT_OK and data is non-null, and null otherwise, so a cancelled picker still answers the page. Then I clear the field so a late or repeated result can't call it twice. I'm passing just getData() and not parsing clip data for multiple selection, which keeps the change small. In the test I'll rename the case, capture the callback's Uri array, and use Robolectric's receiveResult with RESULT_OK and a content URI to check that exact URI comes back.